Logging calls in the clip broadcast receiver use terse level names (e, d), while the rest of the codebase is moving to one descriptive logger vocabulary. The receiver should log through the same named methods as everything else, so the logging API stays consistent and easy to search.

In onReceive the receiver logs three things. It logs an error when the intent is null, a debug line with the action, and an error when the action is null. All three go through LOG.e and LOG.d and pass null as the throwable. Other classes are being moved onto errorWithThrowable, debugWithThrowable and infoWithThrowable. This one file still calls the short forms, so it breaks the consistency and probably stops compiling once the old names go away. I'll switch e to errorWithThrowable and d to debugWithThrowable and keep each message string and the null argument exactly as they are.

Behaviour has to stay the same. The early return on a null intent stays, and so does the null-action guard that keeps the switch from throwing NullPointerException. I'm not going to invent real throwables here, because none exist at these points.

A test should send a null intent and an intent with a null action and check that each returns without an exception. It should also check that a normal action still gets through to the switch.